The favourite list page still configures its views through the old yoga helper package. It calls an auto-layout switch on each view and an "included" switch to keep the refresh indicator out of layout. The other fragments are moving to the node accessor in the containers package, which has a different property-style API. This page should move the same way so the old helper can be dropped. The layout must not change: the delay label sits above the list, the list fills the remaining height, and the pull-to-refresh spinner stays out of yoga layout.

Right now `createView` builds a `FitSizeLayout`, a `SwipeRefreshLayout`, and a `BindingRecyclerView`. The label helper builds an `AppCompatTextView`. Each view gets a `yogaOf(view).setAutoLayout(true)` call from `simplex.laguna.ui.yoga`. The refresh layout's own children get `setIncluded(false)`, so yoga does not lay out the indicator. The other fragments being migrated move to `simplex.laguna.ui.containers.yogaNode` and set `flattenAllowed = true` where they used to call `setAutoLayout`, `setLayoutEnabled` or `setManaged`. This page has to follow so that it no longer depends on the old package.

I'll import `containers.yogaNode` under the alias `yogaOf` and not rewrite every call site into the `view.yogaNode` receiver form the other fragments use. That keeps the edit small and keeps this file readable in its existing style. The catch is that the other files use `yogaNode` as a property on a receiver, while here it is called like a function. I still need to confirm that the containers package exposes a form that accepts the view as an argument. If it doesn't, I'll switch to the receiver style instead. The `setHeight(0F)` call on the list view's node stays as it is, so I also need to check that the new node type still offers it.

The semantic edge is the refresh indicator. The old code excluded it from layout, and the InquiryMarginFragment migration maps that same exclusion to `visible = false`. I need to confirm that `visible = false` on the node drops the child from yoga layout and does not just hide it. Hiding the view would stop the spinner drawing, which is wrong. The loop runs right after `applyStyle` and before the list is added, so only the indicator child is affected, and that ordering stays. The auto-layout replacement, `flattenAllowed = true`, is applied at the same point in construction as before, ahead of `applyStyle`.

A test should pin down three things. The refresh spinner still appears and animates on pull. The recycler view still fills the height left under the delay label. The small label from the helper still measures its text correctly. A quick check that the old import is gone everywhere else would tell me whether the old package can now be deleted.